The job run method on `BackgroundWorkService.Job` is called `execute2`. The "2" suffix is unclear and suggests an older or alternate version exists. Give it a plain name so readers of both worker loops and the `init` doc comment can see at once what each job does when it runs.

Both worker loops, `BackgroundWorkService` and `TimelyWorkService`, take a job from `jobQueue` and call `job.execute2(app)`. They then branch on the boolean result: on success they go to `onFinished`. The method is `protected final` on the nested `Job` class. It bumps `executeCount` and `repeatTimes`, and any exception from `doExecute` counts as a failure. I see nothing about it that needs a numeric suffix. I'll rename it to `execute` and leave its signature, its finality and its body alone. This is a pure rename, with no behaviour change.

The call sites to update are the take-and-run loops in both services. The Javadoc on `TimelyWorkService.init` also names the method, so it needs the new name too. Because the method is `final`, no subclass can override it. Still, I need to search the project for any other `execute2` callers, or existing members called `execute` on `Job` or its subclasses, that could clash. A compile is the real check. Existing tests should pass unchanged.